Local variables in the filter sheet's header composition are still declared with the old modifier type. The shared helpers they receive values from and pass values to (padding helpers, the background helper, the modifier materializer) are moving to a renamed modifier type across the UI code. The other screens and shared composables are switching over in the same effort. This file should follow, so the project compiles against one consistent modifier type, and the layout, padding and title text stay exactly as they are.

In the selection header of FilterSheetContent, three locals carry modifiers. The first, padded, is built with a surface background and 6 of horizontal and vertical padding. The second, composed, is produced by ComposedModifier.materialize. The third, titlePadding, is built from ModifierCompanion.INSTANCE through Equality.padSidesOptional. All three are typed as Modifier. Elsewhere in the codebase, shared composables like Panel, ContentContainer, LabelContent and ScreenScaffold now take UiModifier, and ContactReviewContent holds the same kind of helper results as UiModifier. The helpers used here probably return that type now too, so keeping the old declared type would either fail to compile or mix two modifier types.

The fix is to retype these three locals as UiModifier and leave every call, argument and ordering alone. I am not adding casts or converting back to the old type. The values go straight into helpers and TextComposable.text, which probably expect the new type, so a cast would just hide a mismatch. I also don't change the background-then-padding order, the column spacing of 2, or the title padding values. Only the declared types change.

I still need to check any other Modifier references in this file that fall outside these hunks, plus the imports, so nothing old is left. A test should confirm the sheet still renders the padded surface and the "n selected" title with unchanged spacing. In practice, a successful compile plus an existing UI snapshot should be enough.